When an audio lesson is played, the round cover image does not show the `audioCircleImg` passed for that lesson. It probably shows a stale or default image instead. Each audio lesson should show its own cover, so the picture matches what is playing.

Right now `play` calls `setUp` on the host view and then `setVideo(!isAudio)`. Only after that, and only for audio, does it call `setAvatarUrl(audioCircleImg)`. My guess is that `setVideo(false)` is where audio mode is applied and the avatar image is loaded into the `avatar` view. If so, it reads the avatar URL before this lesson's URL has been assigned, and the image comes from whatever value was there before. I could make `setAvatarUrl` trigger its own reload, but that spreads the loading across two places. The smaller fix is to assign the avatar first and then apply the mode. `setVideo` still runs after `setUp` and stays the single place that applies the mode.

The video path does not change, because `setAvatarUrl` is only called when `isAudio` is true. A missing `audioCircleImg` still passes null, as the comment says. A test should play an audio source with a file URL cover. It should then check that the Glide request tagged on `getHostView().avatar` contains that URL.